The month calendar draws the wrong number of week rows for a December whose last days fall in week 1 of the next week-year. The grid comes out too short and the last days end up misplaced. Every month, including that December case, should span exactly the weeks it touches.

The fragment takes the ISO week number of the month's first and last day and uses their difference as the number of weeks the month spans beyond the first. When the first week number is higher than the last, it sets the first week to 0. That is right for January, where the 1st lies in the last week of the previous week-year. It is wrong for December, where the 31st can already be week 1: December 2019 runs from week 48 to week 1, and forcing 0 yields a one-week span.

I will not special-case the month. Instead I subtract the number of weeks in the first day's own week-year, read from a fresh first-of-month LocalDate, because date has been moved to the month's end by then. That gives 0 in January and a negative value in December. It also copes with 53-week years without a hardcoded 52. A test should pin December 2019 to a five-week difference, January 2021 (the 1st in week 53 of 2020) to a first week of 0, and an ordinary mid-year month to unchanged numbers.